On the SMS code screen of the phone-binding flow, errors and code submissions are reported with generic or differently named analytics events, so they cannot be told apart from the phone-number step. Reporting for this screen should use SMS-specific events that match the first screen's naming.

Right now `showError` passes every error code to `smsRouter.reportError`, and `submitCode` calls `reportSmsCodeSubmit`. The codes the screen handles itself are also sent to `eventReporter.reportEmptyError`. These are "phone_secure.bound_and_confirmed" and "phone.confirmed", which route to the result screen, and "oauth_token.invalid" and "account.not_found", which hand the track back. The first screen, `BindPhoneFragment`, is moving to step-specific calls (`reportPhoneNumberError`, `reportPhoneNumberNext`). I want this screen to mirror it with `reportSmsError` and `reportSmsNext`, and to use `eventReporter.reportError` for the handled codes. I will still check what `reportError` and `reportEmptyError` each record.

Routing must not change: the same four codes take the same branches, and everything else still goes to `super.showError`. The SMS error report runs before any branching, so every code gets it, including the ones treated as success. Whatever type backs `smsRouter` needs the new method names, and `EventReporter` gets an SMS error event alongside `numberError`. Tests should pin down three things. Each error code is reported with its code string. `submitCode` reports before calling `verifySms`. The routing outcomes stay as they are.